In the Kewen 2 home fragment, the local variables for a unit have unclear names. The loop that parses the server reply builds each entry as `unit2`, and the grid adapter reads the clicked item as `u2`. A reader has to guess what these hold and whether they differ from some other "unit" or "u1". The exercise home fragment is getting the same cleanup. Both fragments should call the entry what it is, a unit, so they read the same way. The behaviour of the grid, its labels and the extras passed to the next screen must not change.

Today the response handler loops over the `datas` JSON array. For each row it creates a `Dimensions` object called `unit2`, sets its width to `myuser.curBook`, its height to the first column and its label to the possibly shortened second column, then adds it to `units`. In `getView`, the adapter takes `list.get(position)` into a final local `u2`. It splits the label on "Lesson" or "Unit" across the two text views. The click handler uses `u2` for the `book_id`, `unit_id` and `unit_name` extras when it launches `KewenList4Activity`. The numeric suffixes carry no meaning. There is no `unit1` or `u1` they need to be told apart from, so they only make readers wonder.

I am renaming both to `unit`. The loop body is its own scope, and so is `getView`, so the two `unit` variables cannot clash with each other. The list is already named `units`, which is plural and distinct, so there is no shadowing there either. The exercise fragment gets the same rename: its `Chapter mexunit` and `u2` both become `unit`, which keeps the naming the same across the two home fragments. In that file the loop also sets the level and subtitle twice, and those repeated calls can go without changing any values.

The anonymous click listener captures `u2` today. That works because the variable is `final`. The renamed `unit` has to stay `final`, or the listener stops compiling. Every use must move over together: the three setters and `units.add` in the loop, and the seven reads of the label, width and height in the adapter. I am not renaming to `dimensions`, after the type. The object holds a book id, a unit id and a label, so `Dimensions` is a reused holder type, and naming the variable after its role reads better than naming it after that type.

There is no logic change, so no new test is needed. What a check should confirm is that the grid still shows "Lesson" over the number, and "Starter Unit" over "1" for a label like "Starter Unit 1". It should also confirm that a tap still sends the same `book_id`, `unit_id` and `unit_name` extras. A build that compiles, plus a quick tap through the grid, covers this.